The event action bar binding looks up its share button through an unclear helper from a Google ads internal package. It also does not conform to the standard view-binding contract, unlike what consumers expecting a common binding type need. It should use the standard AndroidX view-binding lookup and expose the standard binding interface, matching the other layout bindings.

Right now EventActionbarWithShareBinding.bind finds shareButton by calling db_2.a(id, rootView). That is a helper from com.google.android.gms.internal.ads, and its name says nothing about what it does. Layout binding has no business depending on an internal ads class. The class also doesn't implement any common interface, so code can't treat it as a generic binding. I'll switch the lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second. The class will then implement androidx.viewbinding.ViewBinding. This probably needs a getRoot() returning rootView, so I should confirm that the existing accessor fits that signature.

The null check stays the same. A missing shareButton still throws NullPointerException with "Missing required view with ID: " plus the resource name. The same edit goes across the other bindings, such as WeatherPinTileBinding, WidgetRegionBinding and PinMapCityPinBinding, and the db_2 import disappears everywhere. The viewbinding dependency has to be on the classpath.

A test should check two things. Binding a layout that has shareButton returns that view. Binding a layout without it throws with that message.